When an ingredient slot offers both item and non-item alternatives, the crafting tree node shows the wrong item for the chosen option, or none at all, and a remembered ingredient choice may not be applied. The displayed option should always match the selected one.

In buildNode each child gets two parallel lists. setComponentOptions receives every RecipeComponent in group.options(), while setIngredientOptions receives itemOptions(group.options()), which probably keeps only the item entries. setSelectedIngredientIndex(displayIndex) is an index into the component list, so once a non-item option sits before an item, the two lists shift apart. The index then picks a different stack, or runs past the end of the shorter list. Rather than converting the index back and forth, I'll make the ingredient list one-to-one with the components: the option's displayStack() for items, and ItemStack.EMPTY for anything else. Code that reads ingredient options will probably need to tolerate EMPTY entries, and that still needs a check.

The preference lookup has a related problem. The fallback calls ingredientPreference.get(optionsKey(options)) on the raw component list. The stored preference is probably keyed on the item options, so I'll build the key from itemOptions(options). That way non-item entries and the padding do not change the key. The path-based preference and the player-crafting-grid check keep running before this fallback, as they do now. A test should use a group that mixes a non-item option with item options. It should check that both lists have the same length, that the selected index resolves to the same option in each, and that a saved item preference is still found through the options key.